Several repair screens have methods whose names say nothing about what they do. Names like initBarrageSwitcher, resetConfiguration and resetBarrage sit on code that tears down Bluetooth, sends feedback or reloads tabs. That makes the BLE command flow and the list reloads hard to follow and easy to break. The methods should carry names that match their behaviour, with no change in what they do.

In the command handler, both matching branches, case 12 and the one before it, call activity.initBarrageSwitcher() once the command matches. So does the end-of-action path, just before pendingAction is reset to 0. On the activity, that method is documented as undoing what connectBle set up and clearing pendingAction. It unregisters bleCallback from MainActivity.bleService when there is a MAC, so it really stops BLE. I'm renaming it stopBle. The same meaningless names are reused across MyRepairActivity, MyRepairConfirmActivity and RepairTransferActivity for unrelated work, so each gets its own name: sendFeedback, hasBleActions, openBle, authorizeBle, reloadAfterCancel and so on.

This is a pure rename, so the order of calls must stay exactly as it is. In particular, pendingAction still has to be reset after stopBle, so that a later message with what 2 is ignored. I'll update the comments that mention the old names too. Other callers of these package-visible methods probably exist and need a check. Tests should confirm that a successful command still calls stopBle and shows order_detail_ble_cmd_ok.